Several game bugs need fixing together. When the settings record store can't be read, it is left open. After a level is completed, the background music doesn't come back for the next level, even with the volume on. The health potion is never drawn on the level, so the player can't see it, though its pick-up logic exists. All three should be fixed.

In the settings load path, the catch that handles a failed read logs the error and clears saveRead, but it never closes saveStore, so the open record store leaks. I'll close it inside the catch in its own try. I'll ignore any exception from that close, since the game just goes on with the current settings. In the branch that moves to the next level after missionComplete, the code resets the flags, loadProgress and lastKey, but it never touches musicPlayers[0]. The music probably stopped when the level ended, so I'll call start() again there. I'll only do that when volumeLevel is above 0 and the player's state isn't already STARTED, and I'll print any MediaException instead of letting it stop the loop.

Both level-building paths append doorSprite and keySprite to layerManager, but not healthSprite. checkItems still hides the potion and changes health on a hit, but nothing ever draws it. So I'll append healthSprite right after keySprite in both places. The level-three test should check that healthSprite is one of the layerManager's layers when the prince reaches the potion, and that drinking it and the fumes changes health as expected.